ReportManager no longer builds against the rest of the app. The data and messaging classes it depends on now use different names: the push-message handler's methods, the accessors' schema field, the form-event DAO, the report media store and some UserData fields. It also still imports a UI listener class just to hold a user id and a role count. Every report flow depends on this class: creating, updating, copying, moving and deleting reports, unassigning users and re-opening forms. It needs to compile again and behave as before, with the same events, assignments, dirty flags and copied media.

ReportManager coordinates a lot of side effects for report operations. It builds Event objects and hands them to the PushMessageHandler held in SharedHolder3. It runs raw SQL against rel_project_report_issue_user through a schema object it pulls out of relationStore. It inserts FfEvent rows when a form is re-opened and copies files when a report is duplicated. When an invited user is not yet known locally, it saves that user with default values. All of these calls now point at names the surrounding code no longer offers, so the file fails to build even though none of the logic is wrong.

The cause is that the collaborators moved on without this class. The handler's method for queueing an event is now forwardEvent. The method that was updateEventStatus, called with status 1, the report id and the user id during unassignment, is now markSenderDeleted. The handler's markDirty used in markReportDirty is now markEventsDirty. LocalDataAccessor exposes its backing store as target, not schema; its new resolveStatus and getCoAdminList already cast this.target. So every cast to ProjectReportIssueUserSchema or IssueTable here has to read .target. The FfEvent insert goes through g_2.x0().w0(event), a call whose naming is unclear. It has a real home in FfEventDao.getInstance().insertEvent. Report file copying belongs to MediaRepository.duplicateMedia now, not ReportFileStore.copyFiles. I should check whether MediaRepository needs an import here; elsewhere it lives in app.report.

There is one spot where I could choose differently. The assignment loop after a report is inserted builds a list of AnimationEndListener objects only to carry userPkId and roleId. That type belongs to the UI, and reusing it as a data holder is what drags app.ui into this file. I could inline the single user id and count into the Assignment constructor and drop the list entirely. That would change the loop's shape, though, and I want this to be a rename-level change. So I will swap in UserRole, which takes the same (userId, number) constructor arguments, and keep the loop as it is. The loop still reads i.userPkId and i.roleId, so UserRole must expose fields under exactly those names; I need to confirm that. The AnimationEndListener import then goes away.

The UserData defaults need the most care. The current code sets category to "free", status to "active" and plan to "basic", alongside verified and active set to false. Those three field names no longer exist. The fields that take those string values are now country, language and zipCode. Before committing, I should confirm with the owner of UserData that these really are the same slots that server sync and display code read. Otherwise a locally saved placeholder user could end up with meaningless values.

Nothing else in the flow should change. The event type codes stay the same, and so do the status strings "na", "pending", "all" and "at". The dirty-flag checks against 2, the SQL text and the order of unassign-then-relationStore calls are untouched. The methods that need the rename are createReport, the update path, countUserIssues, the unassign-user method (both the role-4 branch and the per-issue branch), queueUserEvents, copyReports, deletion, moving and markReportDirty.

For tests, I want coverage on a few things. Unassigning a user from a report should forward a type-32 event, mark it with status 1 for that report and user, and remove the relation row. Inserting a report should create one assignment using the logged-in user's id and their assignment count as the role. countUserIssues should return the active issue count for a user. copyReports should duplicate media from the source report to the new id and copy issues when asked. Re-opening a form should insert a type-47 FfEvent. markReportDirty should flag the report's events as dirty. A new invited user should also be persisted with verified and active false.